NewsLettersActivity starts and handles its local-database reload query with a bare literal token 3, and the other activities do the same with 1, 3, 4 and 17. It is hard to tell what these numbers mean, and easy to mismatch a start call with its handler. Each token should have a descriptive name tied to its query, so the code reads clearly and stays consistent.

In NewsLettersActivity, the refresh query is issued with the literal 3 in two places: onResume, and onPostExecute of the publication task once it gets a non-null result. onQueryComplete then matches it with `case 3`, which clears and rebuilds the newsletters list from the local cursor. The only thing linking the start calls to the handler is that the same magic number appears in both. The comment in onResume also refers to "token 3". The sibling activities (streams, subscriptions, EI selects, articles) follow the same pattern, and that pattern is being replaced with named constants on each query interface. To match, I reference PublicationQuery._TOKEN_REFRESH at all three sites and in the comment.

The constant has to be a compile-time int for a `case` label to accept it. Its value probably needs to stay 3 so that behaviour does not change. It also must not collide with token 2, which is still a literal here and starts the server fetch. I leave token 2 alone for now. A test should check that onResume and the post-fetch reload still land in the refresh branch.